The comments in the adapter-loading test for ApiUtils are in English, and one of them starts with a leftover "Issue 5:" tag. The rest of the project's comments are probably in Chinese, so these read inconsistently for the team. They should be rewritten in Chinese with the same meaning and the stray issue reference dropped. Test behaviour must stay exactly the same.

The test class ApiUtilsAdapterLoadingTest has a class-level Javadoc and one inline comment, both in English. The Javadoc opens with "Issue 5:", which points to tracking context a reader of the code does not have. The content itself is right. ApiUtils loads a hospital's adapters by its code, this is the only test that goes through the adapter getters, and only one adapter of each kind is kept per JVM. The inline comment explains why getRemoteInterfaceCaller("100013") is the same instance as the one for "1000117", and why getStatisConvert("1000116") still yields H1000117StatisConvert.

I am only translating these comments into Chinese and dropping the issue prefix. Assertions, imports and hospital codes stay as they are, so the test pins down the same loading and one-per-JVM behaviour as before. The translation has to keep the key point: a later code gets the adapter that is already loaded. Related comments in other files are probably being brought into line the same way.